Pop-up pages and ad links open in the fullscreen web page screen, but that screen is only a bare web view. The page's scripts cannot reach the app, and nothing comes back from screens the page opens. The screen also still shows a title bar and status bar. Pages shown there should be able to talk to the app as they do in the other in-app browsers, get the results of what they open, and fill the whole screen.

Right now FullscreenWebviewActivity builds a plain android.webkit.WebView with a default WebViewClient, sets it as the content view and loads the "url" extra. It adds no JS bridge, so any call the page makes into the app goes nowhere. The activity also does not override onActivityResult, so a result from a screen opened on the page's behalf never reaches it. The window keeps its title and status bar even though the class comment calls it a full-screen page. I'll switch to the project's JsWebView widget, which probably already carries the bridge and client setup the other browsers use, rather than wire a second bridge onto a raw WebView here.

The view becomes a field so onActivityResult can pass requestCode, resultCode and data to webView.getJsBridge(). onDestroy calls destroyWebView() before super, which should free the web view. FEATURE_NO_TITLE and FLAG_FULLSCREEN go before super.onCreate, since a window feature has to be requested before any content is set. Tests should start the activity with a url, check that its content view is a JsWebView that loads that url, and check that a link on the page is handled by the web view's own client.